Across the codebase, value clamping goes through a project-local helper, IntClamp, which has more than one method name for the same job. Blank-string checks, equality checks and list creation also use ad hoc helpers. Clamping should use the standard Kotlin library range functions, so the code is consistent and there is less custom utility code to maintain. Behaviour must not change.

In the Wi‑Fi RTT ranging callback, the confidence score clamps the distance ratio to 0..1 with IntClamp.clamp. It maps the result to 0.2..1.0 and clamps it again. A non-positive maxDistanceMm short-circuits to 0.5. Other call sites use IntClamp.clamp in some places and IntClamp.coerceIn in others. The plan is to call kotlin.ranges.RangesKt.coerceIn at every call site. That is the runtime's own overloaded clamp for float and int, so one name covers every use and keeps the current arguments and order. I avoid switching to Math.min/Math.max chains because they make the nested expression harder to read and easy to get wrong.

Inverted bounds need a check. coerceIn throws when the minimum exceeds the maximum. I still need to check whether IntClamp does the same, for example where PlaceableLayout clamps to constraint min and max. Here the bounds are the constants 0..1, so nothing changes. In this file I also add the kotlin.ranges.RangesKt import, plus an EmptyList import, probably for a related use elsewhere in it. A test should pin the confidence values: 0.5 when the limit is at most 0, 1.0 at distance 0, 0.2 at or beyond the limit, and values in between for other distances.